The error dialogs shown when saving a public account or its exceptions fail are called with bare numbers for the message type and the option set. No one reading the code can tell what kind of dialog appears or which buttons it has. The same pattern runs through the other admin panels. The calls should name what they mean, so the intent is clear, and the behaviour should stay as it is.

In PublicAccountPanel, the save path calls MessageDialog.showDialog(BeeKeeper.get(), 0, 0, ...) in four places. These cover a null reply from requestUpdate, which is a timeout, and a reply whose sysID.code is not 93. Each happens twice: once for the public update message and once for the exceptions message. The literal zeros hide that these are error dialogs with the default option set. Elsewhere the code uses a 3 for the save-confirmation question, which shows how easy these magic numbers are to misread. MessageDialog exposes named constants, and the sibling panels are getting the same cleanup. So I'll pass MessageDialog.ERROR_MESSAGE and MessageDialog.DEFAULT_OPTION here too, rather than add a local helper or local constants.

Behaviour should not change at all. That holds only if ERROR_MESSAGE equals 0 and DEFAULT_OPTION equals 0, so I'll confirm both values in MessageDialog before relying on them. Each call keeps the same bundle keys: BEEKEEPER_SAVE_TIMED_OUT, BEEKEEPER_SAVE_ERR and BEEKEEPER_ACCOUNTS_ERROR2. It also keeps the early return after each dialog. Other callers still passing literals should get the same treatment for consistency. A test, if one is feasible, should pin down that a timeout and a non-93 reply each show an error-type dialog with the default options and the expected message, and that the save stops there.